In list rows and view holders, when a company, member or fan image URL is null or malformed, the error is logged or ignored. The image view keeps whatever it showed before, so a recycled row can show another entry's picture. When the URL cannot be used, the image should be blanked instead.

Right now setImage in the company advertise adapter parses the path with new URL, rebuilds it through UrlBuilder and passes it to ImageLoaderController.roundDisplayImage. A null or malformed path throws. The catch block only logs and leaves companyIcon alone. Because adapter views are recycled, the icon can still hold the image from whichever row used that view last. The comment in the code even admits the icon is left unchanged. The comment-myself, comment-others, fan ranking and fan club view holders follow the same pattern, so they need the same fix.

I'll add Glide.clear on the target view in each catch block. The loader probably uses Glide underneath, though that still needs a look. Clearing through Glide cancels any pending request still bound to that view, which just setting the drawable to null would not do. The comments also need updating to say the image gets cleared. A test should bind a valid URL, then rebind with a null or malformed one, and check that the view ends up empty and shows no leftover image.